The settings screen keeps its logout confirmation dialog in a field named as if it confirmed cancelling a follow ("cancel concern"). The card detail screen reuses the same misleading name for its card-use confirmation. The names should say what each dialog is for, so readers do not mistake one copy-pasted dialog for another. Behaviour should stay exactly the same.

In SettingActivity, tapping R.id.tv_exits lazily builds a SmartDialog through DialogCreatorFactory. It has a confirm button, a styled cancel button, the message "确定退出此账号？" and reuse(true). The dialog is stored in mCancelConcernDialog and shown on each tap. The Javadoc above the field already calls it the logout confirmation dialog, so the field name is the only thing that disagrees. The name was probably carried over from a follow/unfollow screen. CardDetailActivity's tv_use dialog has the same leftover name.

I am renaming the field to mLogoutDialog here and to mUseCardDialog in CardDetailActivity. It is a pure rename: the null check, the builder chain, reuse(true) and show(this) stay as they are. I could pull the shared builder into a helper, but that would change structure in a cleanup that should be trivial to review. Nothing outside the class should touch a private field, but I will grep for the old name in case other screens copied it. A test only needs to confirm that a second tap still shows the same dialog instance.